The contact invitation view holder passes raw integers to setVisibility — 0 for visible and 8 for gone — when it shows or hides the title, nickname, add button and state text. A reader has to know the Android values by heart, and the file even needs a comment explaining that 8 means GONE. The same raw visibility numbers, key codes and intent flags appear in other view holders and dialogs. I want this class to use the named Android visibility constants everywhere, with no change in behaviour, so the search, invitation and add/requested/added states are easy to read and review.

The view holder sets visibility in several places. The search-result binding shows the title only when a search keyword is set and otherwise clears it and passes 8. It does the same for the nickname based on the display name. It then passes 0 to make addButton2 visible. The user binding passes 0 for the title, the nickname and addButton2. The three state methods, showAddedState, showAddButton and showRequestedState, pass 0 and 8 to toggle addButton2 against stateTextView. Nothing is broken. The integers are simply opaque, and the parent ContactViewHolder already mixes View.VISIBLE with bare 8s.

The need is readability and consistency. Android defines View.VISIBLE as 0 and View.GONE as 8, so View.VISIBLE and View.GONE compile to exactly the same calls. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE. No value 4 (INVISIBLE) is used in this class, so these are the only two mappings. I keep all conditions, text setting and call order as they are. That matters especially for the comment saying addButton2 is made visible before requestAddFriend may hide it again.

I could add local constants or a helper such as setShown(view, boolean). A helper would be tidier for the if/else pairs, but it changes the structure and hides the difference between GONE and INVISIBLE. The framework constants are the standard idiom, and the parent class already uses View.VISIBLE, so plain substitution fits best. The comment that mentions "GONE (8)" can stay. It is still accurate and now matches the code.

The class must import android.view.View. It probably already does, since it extends a holder that implements View.OnClickListener, but I still need to check the imports in this file. The same cleanup belongs in the sibling files that still use raw numbers. These include ContactViewHolder's remaining 8s and the arrow layout in DefaultImmersiveTitle. They also include the divider and time row ternaries in CourseCreateBinding and the error text in ClassNameChangeDialog. The same goes for KEYCODE_BACK in place of 4 in DownloadProgressDialog, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456 in BarcodeScanningImpl. There the explanatory comment can shrink, because the constant names the flag.

On edge cases: the showAddButton ordering, where the text is cleared before the visibility flips, stays the same. The title and nickname branches still clear their text before hiding. The overseas and friend-count formatting of the nickname is untouched, and so is formatStyled.

A test should pin down observable visibility, not the literals. With a non-empty search keyword the title is VISIBLE, and with an empty one it is GONE with empty text. The nickname follows the display name the same way. After the user binding, title, nickname and addButton2 are all VISIBLE. showAddedState and showRequestedState leave addButton2 GONE and stateTextView VISIBLE with the right string. showAddButton does the reverse with empty text. Those assertions hold before and after, which confirms the change is purely cosmetic.